Kotlin callers can't write `session.deleteSmartPlaylist(id)` as an ordinary suspend call on a library handle. Today they have to go through a static helper and pass the handle explicitly. Several other owner classes have the same gap. Calling convention should be idiomatic and consistent across these classes.

Right now deleteSmartPlaylist on LibraryHandle exists only as a static method taking the handle, the playlist id and a SuspendLambdaBase. That parameter type is too narrow: a Kotlin suspend call site hands over a plain Continuation. As a result, Kotlin code such as refreshTask has to call LibraryHandle.deleteSmartPlaylist(session, id), and even that only lines up if the continuation happens to be a SuspendLambdaBase.

I'll widen the static's last parameter to kotlin.coroutines.Continuation. I'll also add a final instance method taking (playlistId, Continuation<Object>) that forwards to the static with this. That gives Kotlin a member it can see as a suspend function, while keeping the static entry point for existing Java callers. The loop over callCounter and cleaner stays as it is.

The same pattern goes on BackupOwner, RoomOwner and SourceOwner. The refreshTask call site switches to session.deleteSmartPlaylist(p3.id). A test should check that the member form completes and surfaces errors exactly as the static form does.